Our IM custom-message handling compares hdb_msgType and fromType against bare integers (1, 2, 3, 4, 5, 7, and 1 for the dispatch source), scattered across the renderer, senders, analytics hooks and the VR share flow. Nobody can tell what "4" or "7" means without digging, and a typo or a renumbering silently breaks card rendering or tracking. Please make every place that sends, parses or branches on these values use one named, shared definition, with no change in behaviour.

In CustomMessageDraw the when over customMsgBean.hdb_msgType switches on literals. 1 is the building-detail card, and inside it fromType == 1 picks IMBuildingDetailDispatchView over IMBuildingDetailView. 2 is the phone-auth request, 4 the community card, 5 the recommended-house card and 7 the VR card. 3 is the reply sent after phone authorization succeeds; here it is logged as a stray empty message and the method returns. The same numbers are used independently by the senders: ChatLayoutHelper tags types 1 and 4 with custom int 4369, IMPhoneAuthView sends 3 and filters on 2, ChatActivity sets 5, VrWebViewPresenter sets 7, ChatPresenter2C tracks on 2, and BuildingDetailTIMUIController branches on fromType 1. Nothing ties a sender to the branch that renders it.

The messages travel between clients as JSON, so the integer values are a wire format. I'm keeping plain Int constants on CustomMsgBean (MESSAGE_TYPE_HOUSES_DETAIL, _GET_PHONE, _GET_PHONE_SUCCESS, _COMMUNITY, _FIND_HOUSE, _VR) and DATA_DISPATCH on BuildingCustomMsgBean. An enum would need Gson adapters and would fail on unknown values from other clients, which now fall through harmlessly. Constants also work as when branch labels in Kotlin and are readable from the Java callers. While I'm in ChatLayoutHelper, the 128 message type should use MessageInfo.MSG_TYPE_CUSTOM, if that constant really is 128. I'll check that first. The 4369 custom int has no obvious home, so it stays a literal for now.

Every value must match the old literal exactly, so that messages already stored or coming from older clients still render. A test should check each constant's value (1, 2, 3, 4, 5, 7, and DATA_DISPATCH = 1). It should also send a JSON payload of each type through the draw path and assert which view is picked, including that type 3 is still dropped. I should also grep the rest of the project for leftover hdb_msgType literals.